Trading does nothing at the moment. A human can lay out a trade on the card panel, but when they confirm, no cards change hands, whether the trade is with the bank or with other players. An offer to other players is never delivered, so no answers ever come back and the offer screen waits forever.

Bank trades should actually move the cards. An offer should reach every other player, with the answers coming back in turn order, and accepting one should exchange the cards. Without this, the game has no working trading at all.

Separately, the notices for buying a development card, playing one, and collecting cards all carry the same heading. Each should have its proper heading.

In Engine, both `trade(context, cards, from, to, offered)` and `showMessage(context, offer)` have empty bodies. The bank screen and the offer screen can call them as much as they like, and nothing happens. Meanwhile `pushContext`, `setCharacter` and the resource-granting progress notice all take their title from `Strings.get(142)`. Buying a card should use 147 instead, and playing a card or collecting resources should use 151.

For `trade`, I'll treat a null `from` as the bank. In that case the receiving player gives the negated cards to nobody, via `to.give(Resources.scale(cards, -1), null)`. Otherwise `from.give(cards, to)`. I'm inferring that `give` takes a signed hand that can mix cards given and cards taken; I need to confirm that against Context.

For `showMessage`, I walk `game.getSites()`. Colors needs to change so that it returns the opponents in turn order, starting from the next player, rather than in plain seat order; that is what puts the answers "in turn order". A computer player (kind 2) gets its own MainState wrapping its GameModel; I show it the offer and `run` it, so it answers on its own thread. Another human can't be asked on the same phone, so I record a refusal straight away as a Message with null cards. I'm not adding a separate answer-collection structure: replies go into the existing `messages` vector.

The offer screen then has to learn that every answer is in. In the per-frame update, once `active()` is the pending `RoadBuildState.activeState` (the class name is unclear, but it serves as the offer screen) and `messages.size()` reaches `game.getPlayerCount() - 1`, I clear `activeState` and move that screen to state 1 so it lists the answers. Clearing it first keeps the check from firing again on later frames. The check also needs a non-empty stack, so it sits behind the same `steps.isEmpty()` guard.

The BuildPanel needs real offered and requested counts, and BankTradeScreen needs the rate check. A test should pin down that the bank pays 4:1, 3:1 at a generic port and 2:1 at the matching port, and refuses an unpaid offer without touching the hand. It should also check that an offer's answers appear in turn order and that accepting one swaps exactly the offered and asked cards.